When a user logs in or out and lands back on the home screen, the rest of that screen does not catch up. The drawer is refreshed, but the profile badge, favourites and the screens in the bottom bar (home, More, profile) can keep showing the old session. Every login or logout should now bring all of them up to date, including screens that open a moment later.

Today onUserLoggedIn tells the app user manager that the state changed and refreshes the drawer adapter, and setUserLoggedOutState also refreshes the drawer before it swaps a visible ProfileFragment for home. Neither one posts anything to the EventBus. HomeActivityRevision2 already has a sticky, main-thread subscriber, onUserLoginStatusChanged, that recomputes the profile badge from the stored count and calls favoritesReset. But it listens for UserLoginStatusEvent, and these two entry points never send it. So the badge and favourites go stale unless something else happens to post.

I'll add a small event, UserLoginStatusChanged, carrying isLoggedIn, and move the subscriber onto it. I'll post it sticky from both methods, after the drawer refresh. Sticky matters because a fragment created just after the change, like the home screen that replaceHome brings in, still needs to see it. Per the event's contract, subscribers remove the sticky copy after handling it. On logout I pass the manager's isUserLoggedIn() rather than a hard false, so the event matches the state the manager actually holds. A test should check that each path posts one sticky event with the right flag and that the badge and favourites refresh. Any other place that posts UserLoginStatusEvent still needs a look.